In the order details screen, the coupon response is parsed into a raw `NetCarBaseResult`, and the code then casts `getData()` to `CouponInfo` by hand. This produces unchecked or raw-type warnings and extra noise. The result should be typed properly so the cast and the warnings go away.

Right now the coupon callback in OrderDetailsActivity parses the response with a `TypeReference<NetCarBaseResult<CouponInfo>>`. Yet it stores the result in a variable declared as raw `NetCarBaseResult`. That throws away the type argument, so `getData()` returns a plain object and needs an explicit `(CouponInfo)` cast. Declaring the variable as `NetCarBaseResult<CouponInfo>` matches what the TypeReference already describes. The generic `getData()` then yields `CouponInfo` directly and the cast becomes redundant. Behaviour stays the same. The code still checks `couponResult` for null, still compares `getCode()` to "1", and still checks `coupon` for null before it touches `orderInfo`.

This is part of a wider cleanup of redundant casts. In the other touched classes, such as StatusBarUtil, OrderMenuPopup and TimeSelectPopup, `findViewById` results are no longer cast because the generic return type is inferred. Nothing functional changes, so a test only needs to confirm that a successful coupon response still fills `orderInfo.totalMoney` and `couponId`.